The media playback watchdog still logs through the old `AppLog` helper from the shared `unnamed` package. Nearby classes in the TV control server are moving to the project's `TvLogger`, and this file needs to follow. Until it does, the runnable's timeout, position and error messages can end up in a different log stream from the rest of the media pipeline. That makes playback stalls harder to trace. The logging should be consistent across the media classes, with the same tags and message text, and no change to playback or timeout behaviour.

`MediaProcessRunnable` watches the current media model. For media types 1, 0, 3 and 6, it fires `callback.mediaTimeout` and stops the executor if more than 120 seconds have passed since `executor.getLastStartTime()`. That branch also reports statistics. While playing, it compares `getCurrentPosition()` against the last position and times out when the position has not moved for over 120 seconds. Along the way it logs "TIMEOUT:", "cur:" plus the position, "e:STOPPED", and three catch messages prefixed "e:", "e1:" and "e2:". All of these go through `AppLog.logInfo` and `AppLog.logError`, imported from `unnamed`.

The need is consistency. `MediaRemoteCtrl`, `CtrlService` and `MediaModel` are all switching from `AppLog` to `unnamed.TvLogger`. Once they do, this runnable would be the one media class still writing through the old helper. I could keep `AppLog` here, or add a thin wrapper that forwards to whichever logger is current. Both leave two logging paths in the same module. A direct swap of the import and every call site is simpler. It only works if `TvLogger` offers `logInfo` and `logError` taking a tag string and a message string. The other classes call it exactly that way, so the signatures should match.

I keep `this.tag` and every message string unchanged. Anyone grepping logs for "TIMEOUT:" or "cur:" should keep finding them. The control flow, the 120 * 1000 thresholds and the callback and stop calls stay as they are. The `BaseMediaModel` import stays.

Nothing else in this file refers to `AppLog`. I still need to check the rest of the project for leftover imports once the other media classes move, and whether `AppLog` can eventually go away. A test needs little more than a clean compile. A sanity run should confirm that a stalled stream still produces the "TIMEOUT:" entry under the runnable's tag and still triggers `mediaTimeout`.